The order status parent screen does not reflect whether an order was declined. When the order loads, or when the order status screen writes a declined flag into the shared parent prefs and control returns, the parent state's declined value is not updated. The screen should show the declined outcome correctly in both cases, since the declined UI depends on it.

In the prefs listener, after `deactivate()`, the view model calls `updateState { ClearDeclinedState }`. In the load path it calls `updateState { OrderLoadedUpdate(order) }` before `showLoader(false)`. Both `ClearDeclinedState` and `OrderLoadedUpdate` are already functions from `KmmOrderStatusParentState?` to `KmmOrderStatusParentState?`. Wrapping them in braces builds a lambda whose result is the transform object itself. It never calls the transform on the current state. So `isDeclined` is probably never copied from `ViewModelPrefs.orderStatusParentPrefs` or from `order.isDeclined()`. The fix is to pass each transform directly: `updateState(ClearDeclinedState)` and `updateState(OrderLoadedUpdate(order))`. I prefer this to re-inlining the copy logic in lambdas because the named transforms can be tested on their own.

Edge cases follow from the transforms. `ClearDeclinedState` leaves a null state null. `OrderLoadedUpdate` falls back to a default `KmmOrderStatusParentState` when the state is null. I am also adding an `isInitialized` field, defaulting to false, to `Prefs`. The code that sets and reads it still needs a look. Tests should pin down three things: a loaded declined order yields `isDeclined` true; a prefs change carrying `isDeclined` updates the state; and a null state stays null for the clear transform.